Tidy up AsyncHttp without changing behaviour. There is a stray double semicolon on the m_tasks field declaration. getRequestIndex takes four lines to increment a counter and return it, through a needless temporary. The class should read cleanly so real issues stand out.

Right now getRequestIndex sets a local nIndex to -1, pre-increments the static m_requestIndex, copies the new value into nIndex and returns it. The -1 is never observable, since it is always overwritten before the return. Returning the pre-increment expression directly gives exactly the same value: the counter after it is bumped. The declaration of m_tasks ends in ";;", which compiles but is noise. Neither oddity is a bug, only clutter.

I'm keeping this purely cosmetic. The increment on a plain static int is probably not atomic under concurrent callers. Switching to an AtomicInteger would be a different change with its own review, so I'm not mixing it in here. The rewrite keeps pre-increment rather than post-increment, so the first index handed out stays the same as today. No callers need to change. A test only needs to pin that consecutive calls return strictly increasing values, each one more than the last.